The overnight service selection screen no longer builds. Its view pager fragment override no longer matches the base service selection activity, and the service-type branching is rejected as non-exhaustive. It needs to compile again, still showing sitting or boarding pages as before.

Today the activity overrides `viewPagerChildFragments` as a Kotlin property whose getter returns `sittingChildFragments` or `boardingChildFragments` depending on `isSittingSelected`. The base activity probably now declares this as a method, so the property override fails. I'll override it as `getViewPagerChildFragments()` with the same body. That is the smallest fix, and it keeps the documented behaviour of building fresh fragments on every call. I won't try to bend the base class back to a property, since other screens probably depend on its current shape; that still needs a look.

The `when` that fills `serviceTypeInfoModelList` only handles the types this screen knows about. Its subject is probably an enum or sealed type, which the compiler now wants covered in full. An empty `else` branch keeps today's behaviour: any other type adds nothing to the list. A test should check that the sitting flag selects the right fragment set, and that only the matching service types end up in the returned list.